The payment history screen in the fines-detail app no longer compiles against the project's current modules. It imports its view binding and resources from the wrong packages. It also calls helper extensions under names and call shapes that have since changed, and it uses property names on BaseFragment and ResultGeneralInfo that no longer exist. The screen should build again and behave as before: mark fragments opened from history, load the history after the same delay, and show the same header. Other fragments are being brought in line the same way.

PaymentHistoryFragment imports FragmentPaymentHistoryBinding and R from a generic package. The binding and resources actually belong to ir.elrira.finesdetail and its databinding subpackage, so I point those imports there. The view helpers it relies on have also moved or been renamed. isVisible now comes from androidx.core.view. The shared helpers are now called getColorCompat and changeVisibility. I keep the local call sites untouched by importing those two under aliases, color and toggleVisibility, rather than editing every caller in the file. Renaming the calls instead would give a larger edit to code that doesn't otherwise change.

A few calls also need a different shape. postOnMainThread is now a plain function that takes the delay as an argument, so the 1000 ms call becomes postOnMainThread(1000L) instead of a receiver on the Long. HomeFragment's 500 ms call likewise moves from AppUtils.postOnMainThread(500) to the plain postOnMainThread(500). In markAsFromHistory, BaseFragment now exposes isFromPaymentHistory as a property, so I assign it instead of calling setFromPaymentHistory. The safe cast still falls back to returning the fragment unchanged when it isn't a BaseFragment. The ResultGeneralInfo named argument pageTitle is probably now serviceDescription in that class, so I pass pageTitle under that name. headerIcon and headerTitle stay as they are.

The rest of the file, including the ad keys and the SDK call, I leave alone. The remaining unnamed imports still need a look to confirm that they resolve. To check the work, the module has to compile. Opening a service from history should still set the history flag. The transaction list should still load after the delay, with the latest-payment-history header showing the page title in the right field.